In CameraFragment, the action bar's transparent background is set with a bare numeric color of 0. A comment is needed to explain that 0 means fully transparent. The intent should be obvious from the code itself, and the preview must still show through the action bar exactly as it does now.

When the toolbar is set up, the support action bar gets a ColorDrawable built from the literal 0, and a comment says that 0 is fully transparent. The behaviour is correct, because an ARGB int of 0 has zero alpha. The trouble is that the meaning lives in the comment, not in the code. This sits alongside other small readability cleanups, such as renaming the int parameter of the dialog click handlers to which and replacing SDK number 10 with a named version code.

I will use Color.TRANSPARENT, which is defined as 0. That makes the value self-describing, and the rendered result does not change. It needs the android.graphics.Color import. I am keeping the comment but shortening it to the reason, letting the preview show through. I considered a color resource, but that would add a file for a one-off value. There is no new edge case. A test, if any, would only assert that the action bar background stays fully transparent.